Blocking or unblocking a client's internet access, or its VPN access, does not reliably reach the right mesh node. The client list (long press), the client operation sheet and the client detail screen all send the device's display name as the third argument to the view model's internet and VPN block calls. That argument should say which mesh node the client is attached to. Blocks should take effect on the node that actually serves the client, whatever the device is named. The helper that tests whether the app is in client mode should also be renamed for clarity.

Today `onDeviceLongClick` calls `viewModel.setInternetBlocked(true, device.macaddr, device.getName(), …)` whenever `ModeMenu.isClient(this.category)` holds. The operation and detail activities make the same kind of call to `setInternetBlocked` and `setVpnBlocked`, also passing `getName()`. A device name is a user-facing label. It can be empty, repeated or changed, so it cannot identify where the block should apply. The value these calls need is almost certainly the identifier of the mesh node the device hangs off, which is `device.mesh?.id`. I will pass that at every call site so the three screens stay consistent. Fixing only one screen would leave the same block giving different results depending on where the user triggers it.

`mesh` is nullable, so a device with no mesh information now passes null instead of a name. I still need to check that the view model's parameter type accepts null and that the request it builds probably treats a missing node sensibly, for example by targeting the main router. If it does not, that code needs a small adjustment too.

Alongside this, I am renaming `ModeMenu.isClient` to `isClientMode`. In this code "client" also means a connected device, so the old name reads ambiguously next to `DeviceItem` handling. The definition in ModeMenu and every caller have to move together, including the fragment's adapter setup, the click and long-click handlers, and the mode selector visibility check in ClientsActivity. I prefer a clean rename to keeping an alias, so no stale name lingers.

A test should pin down three things. A long press outside client mode does nothing. In client mode, the block request carries the MAC and the mesh id rather than the name. A device without mesh data still issues a well-formed request.